The list setup in the notice fragment, and in several activities, repeatedly casts `binding` to the type the class already declares as its generic binding parameter. The comment about the initial empty adapter also names an unclear method. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now `NoticeEventFragment` reaches `noticeList` through `((CustomerBinding2) this.binding)` each time it sets the layout manager, builds `NoticeListAdapter` and attaches it. `this.binding.setViewModel(...)` already works without a cast, so `binding` is probably typed through the generic parameter of `BaseDataBindingFragment`. That makes these casts noise. I'll drop them rather than add a local variable, because the field already has the right type. I'll also fix the comment so it says the notices come from the request in `onActivityCreated` instead of the unclear `d`.

The same pattern shows up in `FreesulWinnersActivity`, `HeartHistoryActivity` and `CoinHistoryActivity`, so I'll clean those up together. Behaviour should not change: same layout manager, same adapter with an empty `ArrayList`, same click listener. A compile is the main check. A quick run should confirm the notice list still fills once the request returns.